Starting a pause from the task screen's menu marks the pause as active, but nothing tells the worker when the configured pause time has run out. Workers can stay on break longer than allowed without noticing. When a pause starts, the app should alert them once the configured pause duration (in minutes) has passed, so they know to end it. Scheduling that alert must also work on recent Android versions.

Right now, choosing the pause item in the menu changes its icon to the alarm drawable, writes PAUSED "1" to the preferences and commits. Nothing else happens. The fragment already has scheduleNotification and getNotification. scheduleNotification builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets an elapsed-realtime wakeup alarm at SystemClock.elapsedRealtime() plus the delay. So I only need to call it when the pause starts. I use the menu item's title as the notification text and convert PAUSE_TIME from minutes to milliseconds by multiplying by 60000. Because the request code and flags are fixed, a new pause replaces any pending alarm rather than stacking another one, and I want to keep that. The PendingIntent also has to declare its mutability, or creating it fails on newer targets. Its extras are only read, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

There is an edge case. If PAUSE_TIME is missing, Integer.valueOf on null throws, so I should check that it is always set before a pause can start. Ending the pause probably ought to cancel the alarm as well; that still needs a look. A test should open the task, start the pause, and check through ShadowAlarmManager that exactly one alarm is scheduled at about PAUSE_TIME × 60000 ms from now.